The small coroutine helpers in app.playlist that hand a fixed status code to a callback, such as Code2CallbackInvoker, are written against opaque short names like ja.p_2, ua.p_2, ua.l_2, ha.f_2, Z9.T0_2, Z9.g0_2 and ja.b_2. No reader can tell from them what the class extends, what the callback and continuation types are, or what the body does. These helpers should be stated in terms of the real Kotlin coroutine and function types, with their behaviour unchanged, so they can be read, reviewed and maintained.

Code2CallbackInvoker today extends ja.p_2 and implements ua.p_2. It holds a ua.l_2 callback and is constructed with an arity of 2 and a continuation typed ha.f_2. create ignores its first argument and builds a fresh instance with only the callback and the completion. invoke calls create and then runs invokeSuspend with Z9.T0_2.a. invokeSuspend reads the suspended marker, calls Z9.g0_2.n on the resume value, passes ja.b_2.f(2) to the callback and returns Z9.T0_2.a. The shape matches a Kotlin suspend lambda: a two-argument function type, a one-argument callback, a continuation, the unit value, a result check and integer boxing. The names hide this, and that is the whole problem.

I am going to spell these out as SuspendLambda, Function2<Object, Object, Object>, Function1, Continuation, kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and Boxing.boxInt. I do this across every sibling class at once (Code0/Code1/Code2 and the Runner, Invoker and Sender variants) so the package stays consistent and nothing is left pointing at the old names. Adding a comment on each short name would leave the types opaque, so I am not taking that route. The explanatory comments stay as they are.

Behaviour must not move. Each call still goes through a new instance, create still drops its first argument, the body still never suspends, and the callback still gets the boxed constant 2 whatever the resume value is. The remaining helpers that are not shown, and any callers that name the old types, still need a look. A test should invoke the lambda with some scope and a continuation and assert three things: the callback receives the Integer 2, the return value is Unit, and a failure result passed to invokeSuspend throws.